Several test classes each build the path to config/starcraft_hazards.cfg by hand and read and write it as UTF-8 bytes. The same lines are copied in many places. Tests should be able to read and hand-edit the hazards config in one short, shared step, so that tests of reload stay readable.

Right now MeteorTest and ScMoonCommandTest each create a File from dir and "config/starcraft_hazards.cfg". They read it with Files.readAllBytes, decode it as UTF-8, and write it back with getBytes(UTF_8). ScMoonCommandTest does this three times, once to check what start wrote and twice in the reload test. Both classes extend GameTest, and GameTest already owns dir and the game lifecycle. The config path belongs there. I'll put a private configFile() in GameTest. I'll also add two protected helpers: config(), which returns the file text, and writeConfig(text), which writes it the way a hand edit would before /scmoon reload.

Both helpers throw IOException. The test methods already declare throws Exception, so no signatures need to change. The subclasses can then drop their java.io.File, StandardCharsets and Files imports, and GameTest gains IOException and Files. UTF-8 has to stay explicit, because the config holds Cyrillic comments. This change adds no new tests. The existing reload tests should pass unchanged and are enough to confirm it.